The two request builders in SdkManager report `sdk_ver` as a hard-coded "1.0.0". That value goes stale whenever the SDK version moves. The server should receive the SDK's real version from one shared place, so each release reports correctly without anyone hunting down string literals.

Right now SdkManager builds two nearly identical parameter maps, each with a device name, network type, OS version, game version and so on. Both put the literal "1.0.0" under `sdk_ver`. Apart from the literal `device` value "1", every other field in these maps comes from a runtime source such as DeviceUtil, NetWorkCheck or Build, so `sdk_ver` is the only version field that can silently drift. A release that forgets to edit both literals would send a wrong version for both requests. I'll point both call sites at a single `SDK_VERSION` constant in SDKConstantUtil. Changing only one builder would leave the two out of step.

I'm not reading the version from package info, because that describes the host game, and `game_ver` already carries it. I also need to check that the constant currently holds the value the server expects, so the requests don't change unexpectedly. A test should check that both parameter maps carry `sdk_ver` equal to the constant and that the other keys are unchanged.